The Facebook ad failure notification is posted and handled with a bare 20001 code. Layout kinds, view types and ad slots across the home feed, adapters and view-holder builders are likewise plain integers such as 1 through 9. Nothing ties a sender to its receivers, so a typo or a renumbering can break rendering or ad resizing without any warning. These codes should have named, shared definitions that each file refers to, with behaviour left unchanged.

In this builder, the ad-failure callback sets adLoadedOk and then calls ObserverManager.getInstance().notify(20001, 0L, 0L, null). ItemBannerAdViewHolderBuilder matches that same 20001 in ondataChange to call resetAdConvertViewSize. The two sides only agree because both happen to use the same literal. I'll replace it on both sides with ObserverInterf.ObserverType.FACEBOOK_ADD_FAILURE, so the value lives in one place next to the observer interface the receivers already implement. That fits better than a private constant in either class. The value itself must stay 20001 so observers I don't touch still react.

While I'm here, I'll rename the local mFacebookUnitId to facebookUnitId, since the m prefix wrongly suggests a field. The same sweep covers the layout codes: DataUtils, LayoutItemEntry, LayoutListAdapter, DesignersActivity and the banner builder's padding switch move to AppConstant.LayoutType and LayoutCategory. The banner builder's parameter is renamed from position to viewType, because it receives a view type, not a position. Each constant has to equal the literal it replaces. A test should check that a failed Facebook load still makes observers reset their ad view size, and that ad slots still get padding 2 for the small ad and 0 for the big one.